The map and category filter code uses an in-house string helper to take the top-level part of a category ref before the first '/'. We want this done with the standard Kotlin string function, so the project relies on one well-known helper and not a separate utility.

In MapRefreshTask, the scoping loop keeps an item only when the part of that item before '/' equals rootKey. That check calls StringUtils.substringBefore. The category filter code does the same top-category split with StringUtils.beforeDelimiter in several places. I plan to switch all of these call sites to StringsKt.substringBefore, which lets me drop the strings.StringUtils import and add kotlin.text.StringsKt.

The edge case that matters is a ref with no '/'. Kotlin's default in that case is also the whole input, but I pass the string itself explicitly as the missing-delimiter value. That makes the intent clear: a bare "dogs" still matches rootKey "dogs". I think this matches what the old helpers returned, but that is worth checking. Other users of StringUtils still need a look before the utility can be retired. A test should pin down that "dogs/park" is kept and "cats/park" is dropped for rootKey "dogs", and that a ref with no slash is compared whole.